On the download task screen, turning edit mode on or off, tapping episodes to select them, and changes to the task list do not reliably refresh the UI. The screen should react to each of these three changes with the right update.

Right now the fragment registers three observers on `downloadViewModel`: `taskState`, `editState` and `selectState`, feeding `DownloadActionHandler` cases 3, 4 and 5 through `ObserverAdapter` (second argument 12). But when an episode is tapped in edit mode, `ItemClickListener` toggles `isSelected` and then posts to `tasksChanged` on `getViewModel()`. None of the three observers listens to that signal, so the selection UI probably never hears about the tap.

I'll bind each handler to the state it is meant to follow. Case 3 observes `editModeState`, case 4 observes `selectionState`, and case 5 observes `items`. Each keeps its handler index and the 12 argument. I still need to check that the branches for 3, 4 and 5 really handle edit mode, selection and list refresh in that order.

On the listener side, the task branch will set `selectionState` through `getDownloadViewModel()`, so the fragment has to expose that accessor. I'm using `setValue` rather than `post` because the click arrives on the main thread, so the update is delivered at once. The group screen gets the same treatment, with `viewModel` made public and `itemsState` set.

A test should enter edit mode, tap an episode, and check two things: the item's activated state flips, and the selection handler runs exactly once.